The selections catalog fragment still talks to its support libraries through short, opaque names: a superclass called `b.l.a.Fragment`, null checks such as `Intrinsics.b(...)` and `Intrinsics.a(...)`, and calls such as `a(...)`, `l(1)` and `new b.w.a.m()`. Nobody can tell from the code which framework type or method is meant, so it is hard to review, debug or move to newer libraries. I want the fragment to refer to its framework, lifecycle, injection, Rx and collection dependencies by their real public names. Its behaviour should stay exactly as it is now, and the catalog classes around it should do the same so they stay consistent.

The fragment does a fair amount. In `onCreate` it injects itself, builds the view model, observes its live data and registers the view model with the lifecycle registry. It then builds `transformer` and `wrappedTransformer`. In `onViewCreated` it sets up a vertical `RecyclerView` with an item animator and observes the player's playback state. In `onStop` it empties a disposable container. It routes `onAction` and `onItemClicked` to navigation, refresh, analytics and playback. All of that works. The trouble is that almost every library call goes through a name whose meaning is unclear: `b.l.a.Fragment`, `b.o.LifecycleRegistry`, `f.a.b.CompositeDisposable`, `c.e.a.b.f.n.a(this)`, `h.a.c_2.b(...)` and the overloaded `Intrinsics.a`/`Intrinsics.b`.

The fix is to map each of these onto the real API. That means the AndroidX `Fragment`, `FragmentActivity`, `LifecycleRegistry` and `DefaultItemAnimator`, plus the RxJava `CompositeDisposable`. Dagger's `AndroidSupportInjection.inject` replaces the injection call, and `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.listOf` cover the Kotlin helpers. I map by meaning, not by letter. `Intrinsics.b(name)` is the lateinit guard, so it becomes `throwUninitializedPropertyAccessException`. The single-argument `Intrinsics.a(name)` on parameters becomes `throwJavaNpe`, and the two-argument `Intrinsics.a(context, "it")` becomes `checkExpressionValueIsNotNull`. The same short name `Intrinsics.a` covers two different helpers, so I tell them apart by how many arguments they take. `LiveData.a(owner, observer)` is `observe`, `LifecycleRegistry.a` is `addObserver`, and `manager.l(1)` is `setOrientation(1)`, where 1 means vertical.

One mapping needs care. `disposables.a()` in `onStop` must become `clear()`, not `dispose()`. `clear` leaves the container usable. `onStop` can run many times over the fragment's life, and the final `disposables` field is never replaced. If I used `dispose`, any later subscription added to it would be dropped silently. I also keep every `throw null` after the intrinsics calls and leave the `mCalled = true` line alone. Both keep control flow the same, and this change is about names only.

I keep the structure as it is: the static accessors, the repeated null guards around `viewModel`, `navigationManager` and `playerController`, and the ordering notes. I am not reworking them into idiomatic Kotlin-style Java here. Doing that in the same step would mix a behaviour risk into what should be a pure renaming, and would make it hard to check that nothing changed. The comments about ordering still hold: the observer reads `wrappedTransformer`, which is only assigned at the end of `onCreate`, and `transformer` has to exist first.

The change cannot stay in this one file. `CatalogViewPagerAdapter` holds this fragment in a list of fragments and extends the pager adapter. If this fragment extends the AndroidX `Fragment` while the adapter still uses the old type, that list no longer compiles, so the adapter moves to `FragmentPagerAdapter`, `getPageTitle` and `getCount` at the same time. `ArtistsFragment` shares the same base and the same intrinsics, so it moves with them. `AppPageRequest` uses the same `Intrinsics` and `listOf` helpers and its pairs become `kotlin.Pair`. The build dependencies probably need a look too, to confirm that AndroidX, dagger-android support and the Kotlin stdlib are all on the classpath under these names.

A test should fix the behaviour in place. Reading `transformer` or `wrappedTransformer` before `onCreate` should still throw, naming the property. A null `inflater`, `view` or `id` should still throw. After `onStop`, the disposables should be cleared but still accept new subscriptions. The layout manager should be vertical. `onAction` should send album, playlist, artist and section values to `replaceFragment`, and the reload path should call `refresh`. `onItemClicked` with a host that is not a `NavigationActivity` should send only the analytics event.